When no user info is cached, the express page and the order-list links on the home screen send the wrong value as school_id. Today the stored phone number is used as the school id, so a logged-out user with a saved phone gets a URL like school_id=<their phone>. The web page then treats the phone number as a school. The school id should fall back to "-1" (unknown) in that case. The phone parameter should keep falling back to the saved phone, or "-1" if none is stored. This applies to the express page and both order-list entries.

In HomeFragment, three click handlers build WebViewActivity URLs: the express page (express.html with a v timestamp) and two entries that open orderlist.html. Each one adds a school_id and a phone query parameter. Each uses a ternary on CaiNiaoApplication.getUserInfo()==null. When user info exists, they read user_msg.school_id and user_msg.phone. When it is null, both parameters fall back to SpUtils.getString(context,"phone","-1"). So the school_id branch reads the phone preference. That is probably a copy-paste slip from the phone half of the expression. It goes unnoticed when nothing is stored under "phone", because both fall back to "-1".

The fix is to make the null branch for school_id a plain "-1" and leave the phone branch as it is. I could look for a cached school id in SpUtils instead. But there is no evidence such a key is stored, and "-1" is already the sentinel the code uses for unknown values. A literal also matches the intent: without user info the school is simply not known. Pulling the repeated getUserInfo() expressions into locals or a shared URL builder would tidy things up. I'll keep the edit to the three fallback values so the change stays easy to review. The same bad expression appears three times, and all three need the same correction. Missing one would leave one entry point still leaking the phone as the school.

Edge cases: with no phone stored and no user info, both parameters stay "-1", exactly as before. With user info present, nothing changes. The only behaviour that differs is a logged-out user with a saved phone. The fix does not touch the case where getUserInfo() is non-null but user_msg is null. That would still throw, and it is worth a separate look.

For the test, HomeScreenTest should store a phone through SpUtils.putString with no user info cached, then click the express button (R.id.btm) and the more link (R.id.txt_more). The express URL should match school_id=-1 with the stored phone, allowing any digits for v. The order-list URL should equal school_id=-1 plus the stored phone. That proves the school no longer mirrors the phone, while the phone fallback still reads the preference. The test needs an SpUtils import. Other changes in this round, such as the Taobao binding calls moving to https, are unrelated to this file.